The view binder for ProjectTaskCreateChooseBeforeTaskActivity looks up and casts its views through Finder methods named `b` and `a`. Those names say nothing about what each call does, and sibling binders are moving to `findRequiredView` and `castView`. This binder should use the same descriptive Finder API. Then every binder reads alike and keeps working against the Finder the rest of the project expects.

Right now `bind` in this binder makes two calls for each of its four fields: mSimpleSearchView, rlSearchTitle, mListProductFile and tl. It calls `finder.b(source, id, label)` to get the view, then `finder.a(view, id, label)` on it. After that it assigns the field with a plain Java cast to SimpleSearchView, LinearLayout, XListView or TitleLayout. The single-letter names are unclear. Going by the sibling binders, `b` is the required-view lookup and `a` is the cast check that reports a view of the wrong class. I'm switching both to `findRequiredView` and `castView`, the names the Finder API in the related binders now uses. Keeping a private alias, or leaving this one class on the old names, would split the convention or break once the Finder no longer offers `b` and `a`.

The IDs, the "field '…'" labels and the field assignments stay exactly the same. Only the method names change, so the lookup order and the error text for a missing or mistyped view should not move. Other binders need the same rename, and one sibling also renames its `a()` overrides to `bind` and `unbind`. The InnerUnbinder and any unbind override in this class still need a look for leftover single-letter names. A test should inflate the activity and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these IDs fails with a message naming that field.